The SQLite helper wraps every string it reads from a cursor in a needless new String copy when fetching champion images and name/image lists. This wastes allocations and clutters the code. The results should stay exactly the same, without the redundant copies.

In SqlHelper, the single-image lookup and the loop that builds namesList and imagesList each take the value from c.getString(c.getColumnIndex(...)) and pass it to new String(...). Strings are immutable, so the copy gains nothing, and inside the do/while it costs two extra allocations per row. I will return the getString result directly. One edge case matters. If the column value is null, getString probably returns null, and new String(null) then throws a NullPointerException. The current code catches that in the surrounding catch block, at least in the single-lookup path. Without the copy, a null value passes through to the caller or into the lists. I should check whether anything depends on that throw.

This is part of a wider tidy-up. In OnlineDataHandler, redundant locals and a second Gson instance go away, so nothing else has to change here. A test should confirm that the image lookup and the names/images map return the same values for stored rows. It should also pin down what happens when a stored image value is null.